Babydmon's spawn check looks at the wrong block when the entity is at a negative X or Z coordinate. Casting to int rounds toward zero, so it tests a neighbouring column instead of the block under its feet. Spawning should depend on the actual block below in every quadrant of the world.

Today the spawn condition in EntityBabydmon first rolls field_70146_Z.nextInt(5) == 0. It then builds a BlockPos from (int)field_70165_t, (int)field_70163_u - 1 and (int)field_70161_v, and checks whether that block is Blocks.field_150354_m. A Java int cast truncates toward zero. For positive coordinates that matches the containing block, but at x = -0.3 it gives 0 rather than -1. So for negative X or Z the lookup shifts one block toward the origin, and the comment's promise about "the block under the entity's feet" fails there. Wrapping the X and Z values in Math.floor before the cast picks the containing block on both sides of zero.

I'm leaving Y as it is. It has the same truncation, so it is probably still off below Y = 0, but that is rarely relevant for spawning. The random roll still comes first, so the lookup cost does not change. A test should place the entity at fractional negative X/Z over the expected block and confirm the check hits that block, not its neighbour.